The photo gallery's "set as wallpaper" and share path has several robustness problems. A photo whose name has no dot crashes the export, and a copy that fails partway still hands a broken file to the chooser. Empty photo entries are checked by reference, not by content. Asset streams and media cursors are left open. A null-pointer failure during wallpaper setting is silently swallowed, leaving the pending flag set. The wanted outcome is that all of these fail cleanly, release their resources, and tell the user that setting the wallpaper failed instead of crashing or doing nothing.

In the export routine, the extension is taken with fileName.substring(fileName.lastIndexOf(".")), both for the plain export and again in the wallpaper branch. When the last path segment has no dot, lastIndexOf returns -1 and substring throws, so the whole action dies on an oddly named asset. I want a guarded form in both places. It keeps the dotted extension when there is one and otherwise falls back to ".jpg". The base name is joined directly to the extension, and a JPEG guess is the most plausible default for a gallery. I will keep the leading dot in the fallback so the later concatenation stays consistent.

The copy step catches IOException, prints the stack trace, and then returns landingUri anyway. So a half-written file gets media-scanned and offered to other apps. I will delete newFile in the catch block and return null. That puts the burden on the caller. The click handler currently passes srcFileUri straight into new File(srcFileUri.getPath()), which would throw on null. So it has to check for null first, show a toast using failed_to_set_wallpaper, and return. I could instead have the copy routine throw, but every caller would then need its own try/catch. A null return matches how the chooser path already treats a missing media entry, where nothing is offered.

The media lookup opens a cursor and returns from inside the moveToFirst branch without closing it. It also leaves the cursor open when there is no row and it falls through to insert a new entry. I will close it before the early return and again after the branch when it is non-null. A try/finally would work too, but the two explicit closes keep the existing control flow readable.

The photo-path helper tests photoFileNames[position] != "". That compares references and only works by accident of string interning. Entries from getStringArray are not guaranteed to be the interned literal, so an empty entry could slip through and build a path to a directory. I will switch it to !"".equals(...), which also tolerates a null entry. Both setStream call sites, the direct one and the one inside the chooser path, open an asset InputStream and never close it. Wrapping setStream in try/finally closes the stream even when setStream throws, and the existing IOException handling still reports the failure.

The NullPointerException catch in the chooser path currently does nothing. wallpaperPending stays true, and the user gets no feedback. I will reset wallpaperPending to false there and show the same failure toast, so the state matches reality and the message matches the other failure paths. The sibling gallery activities share this template and need the same fixes. Each will use the same failed_to_set_wallpaper string, which I should confirm exists in resources.

Tests should cover these cases. An asset name without a dot exports as "wallpaper.jpg" and does not throw. A name like "photo.png" still becomes "wallpaper.png". A simulated IOException during the copy leaves no file behind, returns null, and produces the toast rather than a crash. The media lookup closes its cursor whether or not a row is found. An empty entry in the photo-files array yields an empty path. After a wallpaper is set, the asset stream is closed, and the pending flag is cleared when the null-pointer path is hit.